Country-aware currency formatting is reached today through PortfolioUtils.formatCurrency. Callers include the currency-symbol preference preview, the bar charts, the dividend history screens, the sell summary, the pie chart total and the performance chart. All of these should go through the price formatter in the GUI portfolio package instead. That gives display formatting a single home, and the on-screen output should stay the same.

In this dialog, previewSymbol looks up the current country from the application options. It then formats 1024.56 with DecimalPlace.Three through PortfolioUtils.formatCurrency. The two symbol preference keys differ only in the last boolean, and any other key returns null. The dialog already imports PriceFormatter from the GUI portfolio package, so PriceFormatter.formatPriceForCountry can take the same arguments in the same order. The catch is that it returns something that is not a String. Where a String is needed, as here for the summary, I append toString(). Once that is done the PortfolioUtils import has no other use in this file, so I drop it and update the doc comment to name the new method.

The same substitution applies at every other formatCurrency call site. Files still using formatNumber, formatAmount or formatPercentage keep their PortfolioUtils import. A TextView.setText can take the returned value directly, without toString(). What a test should pin down is that each key's preview string is unchanged, and that unknown keys still get null. Whether PortfolioUtils.formatCurrency can then be removed still needs a look.